The profile screen fragment does not line up with the rest of the login module. It calls and overrides methods with unclear short names (B0, o0, Q) instead of the standard fragment lifecycle and resource methods. It also pulls SessionManager from a package the sibling fragments no longer use, and calls the main-thread scheduler through a helper name that probably does not match what the scheduler provides. It should build against the current base fragment and shared utilities, and keep its behaviour: button wiring, screen title, dialog titles and binding cleanup.

Right now ProfileFragment overrides B0 to call super and then null the binding, and overrides o0 to attach itself as click listener to detailEight and detailThree. It reads its title and the dialog title through Q().getString. Its onClick posts the handling to MainThreadScheduler.postWithDefaults, so the work runs later, not inline. If the base class now exposes the real lifecycle methods, these short-named overrides probably either fail to compile or are never called. The danger is that the click listeners are never attached and the binding is never released. The sibling fragments are already moving the same way: ChangePasswordFragment and ForgotPasswordFragment now use getActivity() instead of o(), and ChangePasswordFragment uses getContext() instead of w() and takes SessionManager from session.

So I map each unclear name onto the framework call it clearly stands for, judging by how it is used. B0 becomes onDestroyView: it calls super and then drops the binding, and the requireBinding comment already describes that window. o0 takes a Bundle and wires the views after they exist, so it becomes onActivityCreated. Q() is only used to get strings, so it becomes getResources(). I could have added thin wrapper methods under the old names instead. That would keep the unclear names alive, though, and would not fix overrides the framework never calls. The scheduler call becomes post$default, with the same arguments (INSTANCE, the lambda, 0L, 2, null). I still need to check that MainThreadScheduler really declares that method with this signature.

I must keep the ordering in onDestroyView: super.onDestroyView runs first and binding is set to null afterwards. Anything in the base class's teardown that touches the binding still sees it, and any later call to requireBinding throws as intended. The comments that name B0 should name onDestroyView instead. The behaviour of the two click paths (ChangePasswordFragment vs EditProfileFragment passed to getCallback().onFailure with the dialog title) stays as it is. Other files that import wd.SessionManager, or call these short names on ProfileFragment, probably need the same update.

A test should check four things. The binding is non-null during onDestroyView's super call and null afterwards. After onActivityCreated, clicks on detailEight and detailThree reach onClick, and the handling is posted rather than run at once. getScreenTitle returns the PROFILE_TITLE string. The callback gets the right fragment with the DIALOG_TITLE string.